The privacy consent dialog shown at startup takes its layout, view ids and strings from the `res.Ids`, `res.Layouts` and `res.Strings` holder classes. Those are not the app's own compiled resources. As a result, the dialog is not tied to the app's real dialog layout, button ids and text.

It should use the app's own resources. Then the real layout inflates and both buttons are found and respond to taps. The intro text, the two link texts and the closing text should come from the app's strings. This matters because the app initialises nothing until the user has consented.

`PrivacyDialog` currently inflates `Layouts.privacyDialog`. In `onCreate` it looks up `Ids.agree`, `Ids.disagree`, `Ids.content` and `Ids.title`, and `onClick` compares the clicked view's id against the same two button constants. It builds its text from `Strings.privacyIntro`, `Strings.userAgreement`, `Strings.privacyPolicy` and `Strings.privacyEnd`. None of these constants are generated from the app's resources. The fix is to drop the three `res.*` imports and use `com.dravonex.healthy.R` throughout.

Keeping the `res.*` classes and correcting their values by hand would be the wrong choice. They would drift from whatever aapt assigns. Referencing `R` directly keeps the ids, the layout and the strings in step with the resource files.

The mapping follows the app's resource names. The layout is `R.layout.dialog_privacy`. The buttons are `R.id.btnAgree` and `R.id.btnDisagree`, the body is `R.id.tv_content` and the title is `R.id.title`. The strings are `R.string.privacy_intro`, `R.string.user_xieyi`, `R.string.self_privacy` and `R.string.privacy_end`.

The app's `R` needs entries for `btnAgree`, `dialog_privacy`, `privacy_intro` and `privacy_end`, with matching layout XML and string values. The layout must actually contain views with all four ids. Otherwise `findViewById` returns null and the `setOnClickListener` call crashes at dialog creation. `btnDisagree`, `tv_content`, `title`, `user_xieyi` and `self_privacy` are presumably already declared in the app's resources, but I should confirm that.

The ids compared in `onClick` have to be exactly the ones used in `onCreate`. If they differ, agree falls through to the else branch. The dialog passes `LinkSpan` index 0 for the user agreement text and index 1 for the privacy policy text. So `SplashActivity`'s link handler must open the user agreement on 0 and the privacy policy otherwise, and its doc comment should say the same. `SplashActivity` should also import `PrivacyPolicyChecker` from `util`, and its ad config should read `app_name` from the app's own `R`.

Disagree relies on `ActivityHelper.getActivityFromView`. That helper unwraps `ContextWrapper`s until it reaches an `Activity`, because a dialog's context is a themed wrapper rather than the activity itself.

A test should cover both buttons and the text. Tapping agree should record consent as true through `PrivacyPolicyChecker` and call `confirmListener.onClick(this, 1)` when a listener is set. Tapping disagree should finish the hosting activity. The content view should read, in order, the intro, the user agreement span, 》与《, the privacy policy span and the ending text. Clicking each span should deliver index 0 or 1 to the link listener, which requires `LinkMovementMethod` to be set.